The helper that collects every TextView under a view makes callers supply an empty list to fill. A new Robolectric test for the Groups screen wants to reuse it to read what the screen shows, so it should take just the root view and return the texts it finds.

Right now `texts(View, List<TextView>)` walks the view tree and appends each TextView to the list the caller passes in. Each recursive call shares that list, and the result is that same list. `start()` passes `new ArrayList<>()` only to satisfy the signature. A test that wants the visible texts would have to do the same, which is clumsy and easy to get wrong if a list were ever reused. I'll make it `texts(View view)`: it creates its own list, adds the view if it is a TextView, and adds the results of each child's call. Order stays depth-first pre-order, so indexing by position still works. The extra copying is fine for screens this small.

`start()` drops its argument. The new `GroupsTest` calls `GroupsStart.texts(...)` from the same package, so it stays static and package-visible. The tests pin the order through the joined screen string and through clicks by index.